On the home screen, the check for whether any information notice is new crashes as soon as one notice has no delivery start date, or has one that doesn't match the configured date format. Such notices should simply be ignored, so that the rest of the home screen still works and the "new" badge still reflects the valid notices.

In HomeFragmentObserver2, the loop over notices builds a DateTimeFormatter from the parts_information_new_start_at_date_format string resource. It then calls LocalDate.parse on information.deliveryStartAt. The existing comment already admits that parsing throws on a mismatch, and a null deliveryStartAt would fail as well. One bad notice therefore aborts the whole check. The fix is to `continue` when the value is null and to catch DateTimeParseException, also with `continue`, so that only the bad notice drops out. I'm catching DateTimeParseException alone rather than a broad Exception because the format mismatch is the failure the comment names, and a broad catch could hide something else. This needs the threeten DateTimeParseException import.

HomeFragmentObserver has the same loop, so it gets the same handling, keeping the two observers consistent. The 7-day rule and the null customerNoticeArticle condition stay as they are. A test should feed a list that mixes a null date, a malformed date and a recent valid notice with no article. It should assert that there is no crash and that newBadge becomes visible.